Two threads can both end up "holding" the editing lock for the same note. This happens when a note's lock is released and dropped from the registry while another thread is about to acquire it. Editing a note must stay exclusive to one holder, both for the blocking acquire and for the non-blocking try.

Right now `lockEditing` fetches the `ReentrantLock` for the guid through `getLock` and then blocks on it. Nothing ties that lock object to the entry in `locks`. The release path probably removes the entry from the map under the registry's monitor. If so, a thread can fetch a lock object, get descheduled, and then acquire a lock the map no longer refers to. Meanwhile a newcomer gets a fresh lock from `getLock`, and both threads believe they own the note. `tryLock2` has the same gap between lookup and `tryLock`. Since `tryLock` never blocks, I can simply make the whole method `synchronized`, which closes the gap against a removal that also runs under `this`. That part of the reasoning still needs a look at the unlock code.

For `lockEditing` I can't hold the monitor while blocking in `lock()`. The releasing thread probably needs the same monitor, so it could never release and we would deadlock. Instead I lock first, then check under `synchronized (this)` that `locks.get(noteGuid)` is still that same object. If it isn't, I unlock and loop to fetch the current one. Reentrant holders pass the check because their entry stays in the map, so the loop doesn't disturb reentrancy. A test should drive many threads through repeated lock, edit and unlock cycles on one guid and assert that no two are ever inside at once, for both `lockEditing` and `tryLock2`.